The call screens still compare SIP invite states and media statuses against bare integers such as 0 through 6 and 0 through 4. Explanatory comments like "5: confirmed call state" sit next to them so readers can follow. This is hard to read and easy to get wrong, and the comments can drift out of step with the code. The wanted outcome is that the incoming-call activity, and the other screens doing the same thing, refer to these states by name. Behaviour must not change: the same states should drive the wake lock, contact refresh, media handling and disconnect handling as before.

In the incoming-call activity, `updateCallState` reads `activeCall.getCallState()` and branches on raw numbers. It refreshes the contact unless the state is 6 or 0. Its switch logs cases 0 through 6: case 4 acquires the wake lock, case 5 releases it and handles confirmed-call work, and case 6 calls `onCallDisconnected()`. A second switch on `getMediaStatus()` maps 0 through 4 to log lines, and case 1 sets `mediaActive = true`. Elsewhere, the media-state handler applies the new state only when `foregroundCall.getCallState() == 5`. Every one of these numbers has a comment or log string nearby saying what it means. That shows the intent is already known and only the names are missing.

The cause is simply that the code was written against the integer values rather than the named constants on `SipCallSession`. The log lines ("InvState.CONFIRMED", "MediaState.ACTIVE" and so on) already carry the mapping. I'll use `SipCallSession.STATE_NULL`, `STATE_CALLING`, `STATE_INCOMING`, `STATE_EARLY`, `STATE_CONNECTING`, `STATE_CONFIRMED` and `STATE_DISCONNECTED` for the invite states. For media I'll use `MEDIA_NONE`, `MEDIA_ACTIVE`, `MEDIA_LOCAL_HOLD`, `MEDIA_REMOTE_HOLD` and `MEDIA_ERROR`. I could define a local enum or private constants in the activity, but that would duplicate a mapping the session class should own, and the other calling screens would still disagree. Referencing the session constants directly keeps one source of truth.

The constants must be compile-time `int` constants, or the switch labels won't compile. I need to confirm in `SipCallSession` that each constant exists and holds the same value the old literal did. Otherwise a case could silently move: the wake-lock release or the disconnect handling could land on the wrong state. The value check matters most for STATE_CONFIRMED and STATE_DISCONNECTED, because they gate real behaviour. With matching values the change is behaviour-neutral, including the fall-through-free `break` structure, which I leave as is.

The comments that spelled out the numbers become redundant, so I'll drop them. The Javadoc on `updateCallState` still says "except in states 0 and 6", and the comment above the media switch says "Media status 1 arms the duration timer". Both should name the constants instead so they stay accurate.

The same pattern exists in the call-progress activity. Its switch handles 0 and 6 together, and its dial-pad comment refers to "case 5". Nearby there are other magic numbers worth cleaning up in the same pass: `setVisibility(4)` should become `View.INVISIBLE`, a vibrate setting of 1 should become `AudioManager.VIBRATE_SETTING_ON`, an SDK check of 33 should become `Build.VERSION_CODES.TIRAMISU`, and a message status of 5 should become the chat message's named new-message status. Each needs the same check that the named value equals the literal, and each comment mentioning the number should be updated.

A test should pin the mapping itself. It should assert that each `SipCallSession` state and media constant equals the integer these screens previously handled, with confirmed at 5, disconnected at 6 and media active at 1. If feasible, it should also feed a confirmed-state session into `updateCallState` and check that the wake lock is released and that the media state is applied only in that state.